The playlist manager service still calls the old playlist loader and expander API. It reads the playlist's name, calls readHeader, readPlaylist and writePlaylist, and so it no longer builds against the current Playlist classes. The service should use the loader's present load, getPlaylist and save operations and the playlist's title field. Load, staleness, save and expansion behaviour must stay exactly as it is now, matching the other playlist manager variants that are moving to the same API.

In the load path, this service reads the clock and then calls readHeader on the loader. It checks isCancelled and hasFailed, and compares now minus loader.timestamp against the max age. If the file is stale it sets STALE. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService. The save path calls writePlaylist, and the expansion path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. The Playlist loader API has been consolidated around load, getPlaylist, save and a timestamp field, and the expander is now keyed by the playlist's title. The other manager variants make the same renames: readHeader and openFile both become load, and readPlaylist becomes getPlaylist.

I'm keeping this to a pure rename and not restructuring anything. The clock stays read before load so loading time doesn't count toward age. The condition maxAge > 0 && (age < 0 || age > maxAge) stays as it is, so a non-positive max age still disables the check and a future timestamp still counts as stale. The hasFailed and timestamp names here already match the new API. I should still check the rest of this file, such as onDestroy or a cancel receiver, for old state-enum or isReading-style calls like those the sibling files are updating. Tests should pin down FRESH versus STALE around the max-age boundary, negative ages, a zero max age, the SAVED status with its saved broadcast, and that the expander receives the title.